The key handling in the game canvas is hard to follow. The remapping of number, star and pound keys, and the filter on the action returned by `ScreenHelper.mapKey`, are written as bare integers, so nobody can tell which keys or game actions are meant without a MIDP reference. The two `GameMidlet` fields also have confusing names (`otherScreen`, `screen`). A couple of casts add noise and nothing else. I want this class to read clearly, in line with the key tables elsewhere in the game. Every key must still map to the same value, and frame timing and music restore must not change.

Today `GameView` keeps two `GameMidlet` references, called `otherScreen` and `screen`. All the real work goes through `screen`: painting, key press and release, `hideNotify` pausing, the `updateGame` step in the run loop, and the music restore that casts it to `StarWars`. Neither name says what the object is. One field is the midlet that owns the view and the other is the game it drives. So I'll rename them `midlet` and `game`, and rename the constructor parameters to match. The constructor still sets `frameDelay` to 50, and the assignment order stays the same.

The main readability problem is `translateKey`. It leaves -6 and -7 untouched. It rewrites the codes 35, 42, 48, 49, 50, 51, 53, 55, 56 and 57 to other fixed integers. Every other code goes through `ScreenHelper.mapKey`, and the result is kept only if it is 1, 2, 5, 6 or 8. A reader has to know by heart that 48–57 are the number keys, 42 is star, 35 is pound, and that 1, 2, 5, 6, 8 are UP, LEFT, RIGHT, DOWN and FIRE. I'll use the `Canvas` constants for each case label and each return value. That needs an import of `javax.microedition.lcdui.Canvas`. `ScreenHelper.mapKey`, `Fighter.mapKeyToAction` and `StarWars.onKeyPressed` are moving to the same constants, so the values produced here will visibly match the values they consume.

The rule for this change is that every mapping keeps its exact numeric value. Some pairs look odd as constants, and I must not "fix" them here. NUM1 returns UP. NUM2 and NUM9 return NUM3. NUM3 returns DOWN. NUM8 and POUND return NUM9. NUM7 returns STAR. I'll translate each one literally. STAR and NUM0 map to themselves, and the existing comment explains why: they skip the game-action lookup. In the inner switch, the order of the labels doesn't matter because they all fall through to `return action`. The two keys -6 and -7 stay outside the switch as raw numbers, since no `Canvas` constant names them.

I'll also drop two casts that do nothing. `(long)frameDelay` in the comparison is redundant because the `int` is widened to `long` anyway. `(byte[][])null` in the `sounds` null check is redundant too. After removing them, the loop behaves exactly as before: an update runs only once `elapsed >= frameDelay`, the step is capped at 400, and `lastTime` advances only after an update. The restore still sleeps 30 ms, checks `screens` and `sounds`, plays `sounds[0]`, and clears `restorePending`. I won't replace the repeated `(StarWars)game` casts with a typed field. That would change the constructor's contract, and that is not the goal here.

I still need to check where the `midlet` field is read, if anywhere, since the renamed field has to keep compiling. Any callers of the constructor should be unaffected, because only the parameter names change.

A test should pin down `translateKey` as a table. For each of 35, 42, 48, 49, 50, 51, 53, 55, 56 and 57, it should expect the old integer result. It should check that -6 and -7 come back unchanged. For other codes, it should check that a `mapKey` result of 1, 2, 5, 6 or 8 is returned, and that any other result, such as 999 or a GAME_A–D value, gives back the raw key. A timing check could confirm that gaps shorter than 50 ms accumulate, and that a long stall is passed to `updateGame` as 400.